In the AppsFlyer bridge activity, the two event-tracking methods, s4eAppsFlyerTrackEvent and s4eAppsFlyerTrackPurchaseEvent, build their parameter maps in a local variable called `dm`. The name says nothing about what the map holds, and anyone reading or changing these methods has to work out from context that it carries the event's parameters. The map should have a name that says it holds the event values passed to trackEvent. This is a readability cleanup only: the events sent to AppsFlyer, their keys, their values and their types must stay exactly as they are today.

Both methods create a HashMap<String, Object> named `dm`. The generic method splits eventParams on commas, then splits each pair, and puts any pair with at least two parts into the map. The purchase method fills in af_revenue, af_content_type, af_content_id and af_currency as strings and af_quantity as a boxed Integer. Each method then passes the map to AppsFlyerLib.getInstance().trackEvent, using the application context from LoaderActivity.m_Activity. Nothing here is broken. The only problem is the opaque name, which makes the purpose of the map harder to follow, especially next to the comments about how each value is typed.

I'll rename the local to eventValues in both methods, which says plainly what the map is for when it reaches trackEvent. I considered pulling the map-building into a shared helper, but the two methods fill the map very differently, one by parsing a string and one from fixed AppsFlyer keys. A helper would add structure without making either method clearer, so a plain rename inside each method keeps the change minimal and easy to review. Because the variable is local to each method, nothing outside these bodies refers to it.

Every use of the old name has to change, including the put calls and the argument passed to trackEvent, or the file won't compile. Behaviour must not change: the parsing rule of two or more parts per pair stays, quantity stays an Integer, revenue stays a string, and the context source stays the same. A test, if any exists around this bridge, should confirm that trackEvent receives the same event name and the same key/value map as before for a sample "key1=value1,key2=value2" input and for a purchase call. Compiling cleanly is the main check.